The Robolectric screen tests currently run against whatever display setup the test environment defaults to, not the phone screen the layouts are designed for. Each test should first put the emulated device into a consistent phone configuration, so layouts, visibility and text checks behave as they would on a real handset.

GuideTest's test, fourPagesThenTheLoginHubAndNoGuideAgain, builds GuideActivity right away and then asserts on the collected texts, such as the "聊天室扩列 | 有趣的灵魂聊到深夜" page. The device configuration is whatever Robolectric picks by default. So a page that only lays out or shows correctly on a phone-sized screen could make the assertion fail, or pass by accident. I want a single call, Screens.device(), in the shared helper that already supplies texts, view and settle. It sets the emulated device before any activity is created. Putting it in the helper keeps the configuration in one place. The alternative is a per-class config annotation repeated across every test class.

The call has to run before Robolectric.buildActivity, because the configuration is read when the activity is set up. GuideTest needs an explicit import of Screens, since only its static members are imported today. The same first line goes into every other screen test and into the StartProgram walkthrough. I also print the guide texts there for easier debugging. The existing assertions should keep passing under the fixed device.